The download records class no longer fits the write queue or the download entry model it uses. Its queued delete operation does not match the method the writer calls, and the persisted "downloaded" amount and the in-memory transient progress go into the wrong entry fields. Downloads should keep the stored amount separate from live progress, and removal checks should use the stored amount.

The queued delete operation in DownloadRecords overrides apply(SQLiteDatabase), but the write operation interface the background writer runs now declares execute(SQLiteDatabase). So the @Override no longer matches, and I rename the method rather than add an adapter. The writer only ever calls execute. The body stays the same: it deletes the "download" row by id under DatabaseLock.lock. In RequestEntry, the value kept in the "downloaded" column is now held in startedAt, and bytesDone is the in-memory transient progress. Today setDownloaded writes bytesDone and setTransientProgress writes transientProgress, so the two values are mixed up.

I point setDownloaded at startedAt and keep queueing UpdateDownloaded so the column is still written. setTransientProgress writes bytesDone only and persists nothing. canRemove has to test startedAt != 0, since the question is whether anything was stored. I update its doc comment too, so it is not misread. The new DataDaoTest should pin down the behaviour. After setTransientProgress(id, 42), get(id).bytesDone is 42. After the DAOs are reloaded, startedAt reads back 500 and bytesDone is 0. A canRemove case with startedAt at 0 returning true would also help. Other users of the old field names probably still need a look.